The wrapper that pairs an auth action with the server's result depends on the action dispatching itself to a visitor. Actions should simply carry credentials, empty for a logout. The wrapper must still route each case to its login or logout result callback.

Today visit builds an anonymous AuthActionVisitor and hands it to action.visit. When the action calls back processLogin or processLogout, the wrapper forwards to the caller's processLoginWithResult or processLogoutWithResult with the stored result. So four methods exist only to bounce a call back. The auth flow is moving to AuthManager's login() and logout(), with results arriving through AuthLO, and the AuthActionVisitorAdapter import there goes away. The action's own dispatch probably goes with them. Keeping the bounce would tie this class to that machinery for no gain.

Instead I let the wrapper decide the kind itself. An action whose getCredentials() equals CredentialsTO.EMPTY is a logout and gets processLogoutWithResult(result). Anything else is a login and gets processLoginWithResult(credentials, result). Because equals compares by value, an empty copy also counts as a logout.

The edge case is a login sent with empty credentials, which would now be reported as a logout. I still need to check that the login path never builds one. I also need to confirm getCredentials never returns null.

Tests should pin down three things:
- An empty-credential action reaches only the logout callback, with the result.
- A credentialed action reaches only the login callback, with the same credentials and result.
- The plain processLogin and processLogout are never invoked.